The app-store detail screen fills its description, update date, version and screenshot list from the parsed app detail. It reads them through contact-oriented getters named for names, accounts, labels and members. That makes the screen hard to read and easy to wire wrong. The screen should read each field by what it means, and what it displays should not change.

Today, in the success branch where the code equals "0", the screen takes the screenshot list from getMembers(). It takes the description from getName(), the update date from getAccount() and the version from getLabel(). All of these come off the ContactAccount inside the ContactResult that parseAppDetail returns. The values are right, but the names hide the intent. Anyone reading the "更新日期" or "版本" lines has to know that account and label are reused for app data. I won't rename the fields or change the parser, because other contact code probably depends on them.

Instead I'll give ContactAccount getters that return the same fields under their app meanings. getDescription returns name, getUpdateDate returns account, getVersion returns label and getImages returns members. The screen then calls these. The blank checks, visibility toggles and grid setup stay as they are, and null or empty values still leave their views hidden. A test should feed in a known detail response and check that each view shows the same text and image count as before.